Tapping a push notification when no login is stored crashes the older Maincontainer host instead of sending the user to sign in. Back navigation in that host also misbehaves when one menu screen has been opened over another. The previous screen and its heading are not restored. Both hosts should route a logged-out push to sign-in and close cleanly, and back should pop menu screens properly.

In the view setup, Maincontainer calls user_name.setText(Statics.model.getCname()) without a check. The comment already admits that Statics.model can be null. When the intent carries no model, onCreate sends the user to Signup, but setup still dereferences the model and throws. I am guarding only the setText with a null check rather than restructuring init order. The redirect to Signup already exists, and the rest of the view wiring is harmless without a model. The comment gets updated to say why it can be null. I should still check whether other uses of Statics.model run in that path.

The back handler counts entries with getFragmentManager(), the framework manager. The menu screens are pushed through the support manager, and the two-entry branch itself uses getSupportFragmentManager(). So the count is probably always zero, and neither the "> 2" branch nor the "== 2" branch is taken. I am switching both counts to the support manager.

One test should build both HomeActivity and Maincontainer with a push extra and no model. It should assert that each is finishing and that the next started activity is MainActivity for HomeActivity and Signup for Maincontainer. A second test should open two menu screens, press back, and expect one entry left with FragmentSettings shown.